The group management screen misbehaves in three cases. A group with no members breaks the list, because the empty member string cannot be turned into user ids. Pressing "新建" before the groups have loaded, or after the load failed, lets the user create a group that would replace all existing groups. The user lookup also keeps stale entries across refreshes, so users no longer in the list can still resolve. The screen should handle all three.

When the groups are rendered, each group's member field, a comma-separated id string such as "3,7,", is split and every token goes through Integer.parseInt. String.split drops trailing empty strings, but an empty input still gives one empty token, and parseInt throws on it. So a group with no members breaks the loop. I want an empty member to mean zero ids, so I guard with isEmpty() and use an empty array, not the split result. I keep split for the normal case because it already ignores the trailing comma. The same split-and-parse pattern is used in the duty-plan grouping screens and in the group details screen, so I apply the same guard there too.

The "新建" handler passes the current groups to the new-group screen as JSON, and that screen appends its group to them. If jsonArray is still null, because the load has not finished or failed, the saved result would hold only the new group and wipe the rest. The simplest fix is to return early when jsonArray is null. Separately, userMap is only ever added to on refresh, so users who drop out of the department list linger. I clear it next to userList.clear() before refilling it, and fix its comment to match. Tests should cover a group with an empty member string, a trailing-comma string, a tap on "新建" before loading and after a failed load, and a refresh where a user has been removed.